The idle view model calls the base view model's helpers for emitting view actions and dispatching state-machine events under the older names, while the other view models, views and click listeners are moving to a different set of call names. The result is an inconsistent codebase that is harder to read and search. I want the idle view model's view-action and parameterless event calls switched to the newer names, with exactly the same behaviour: the same actions and events, in the same order, with the same payloads.

Right now `IdleViewModel` emits every UI effect through `doViewAction` and sends its parameterless events through `fireEvent`. The UI effects are finishing the activity, showing the timetable or POI-selection bottom views, map camera updates, hiding the keyboard, starting the location-settings activity and recalculating peek height. The events are `DestinationIsReadyForProposalEvent`, `ClickRefreshEmailVerificationFinishedEvent`, `AddedFavoriteFinishedEvent`, `ClickDismissPoiSelectionAnimationFinishedEvent` and `ClickShowLineDetailsEvent`. This works, but the surrounding code now uses other names: the toolbar uses `dispatchEvent` and `postAction`, the POI view uses `sendViewAction`, and the favorite click listener uses `postViewAction`. Searching for "where do view actions get emitted" means remembering several spellings.

In `BaseViewModel` I'm adding the alternative names as thin public methods that simply delegate. `postViewAction`, `sendViewAction` and `postAction` all call `doViewAction`, and `showViewAction` keeps doing the same. `sendEvent` and the `dispatchEvent` variants call `fireEvent`, and the payload variants call `sendEventWithPayload`. Because each alias is a single delegating call, switching this file to `postViewAction` and `sendEvent` changes nothing at runtime. I prefer this to renaming the base methods outright. A rename would force every view, listener and view model to change at once, and I would rather migrate callers file by file.

In this file the migration is mechanical, but order matters in a few places and I'm keeping it intact. In the timetable branches, the bottom-view action is still emitted before `moveCameraTo`. In the manual-selection branch, the keyboard-hide action still follows the camera move. In `onGetAccountSuccess`, the account response is still saved before the finished event, which the comment there relies on. In `onActivityResult`, request code 5 still sends `AddedFavoriteFinishedEvent` and returns false. Code 15 with a non-OK result still sends the dismiss event and returns false. `moveCameraTo` keeps passing the fixed 17.0f zoom to the camera update while the requested zoom rides on the move events.

A few calls stay as they are. `onGetAccountError` and other payload sends keep `sendEventWithPayload`. The manual-selection-before-proposal path keeps calling `stateMachine.dispatch` directly. The map-centre camera update in the final else branch keeps its `doViewAction` call, while the keyboard-hide right after it uses the new name. That mix is behaviourally identical but looks inconsistent, so it probably deserves a follow-up. Kotlin overload resolution is worth a quick check: `sendEvent` has a single one-argument signature, so the class-literal calls resolve unambiguously. `showLineDetails` is an expression-bodied function returning whatever `sendEvent` returns, which is `Unit` as before.

Alongside this, `FavoriteSuggestionClickListener` moves to `postViewAction` and `dispatchEventOfClassWithPayload`. The toolbar view model moves to `currentState()`, `dispatchEvent`, `dispatchEventWithPayload` and `postAction`. `PoiSelectionView` moves to `currentState()` and `sendViewAction`. The base class also gains `currentState`, `isCurrentState`, `doesListenedStateChangedIs` and `hasState` as aliases for state lookup. Any other callers can migrate later, since the old names remain.

Tests should pin down that nothing observable moved. Observe `getViewActionLiveData`, drive the idle view model through the exit-app state, a timetable-selected state and a POI-marker-selected state, and assert the exact action names, payload types and emission order. Also assert that each action is emitted exactly once, so an alias that accidentally emits twice would be caught. For events, mock or record the state machine and assert the single dispatch of each event class from `onActivityResult`, the account callbacks and `showLineDetails`, along with the boolean return values of `onActivityResult`.